The last-page buttons in the mylist gallery still log taps through the view model's old beacon methods, sendHankyoBeacon and sendKengakuBeacon. The view model's logging API is being renamed, so these calls need to follow it. Tapping inquiry or visit must keep logging the same event and opening the same screen.

This click listener handles action 1 by calling sendHankyoBeacon("hankyo_gallery_last") and then openInquiry(projectCd). It handles action 2 by calling sendKengakuBeacon("kengaku_gallery_last") and then openVisit(projectCd). The view model it reaches through adapter.mylistWelneVikListener.activity.viewModel is moving to a log-prefixed naming, so the inquiry and visit logging become logHankyoType and logKengaku. Other listeners are being aligned the same way; the similar gallery listener, for example, already calls logHankyoClick.

I only swap the two method names. The event strings, the order of logging before navigation, the way projectCd is looked up, and the else branch all stay as they are. A rename is all that is needed, because the arguments and the meaning stay the same. I still need to check that the view model declares logHankyoType and logKengaku with a single String parameter. A test should check that action 1 logs "hankyo_gallery_last" and opens the inquiry screen, and that action 2 logs "kengaku_gallery_last" and opens the visit screen, both for the listener's projectCd.